The shared string array that holds the text for story scenes and map intros is named `RexGame.texts2`, which says nothing about its purpose. Readers of scene and test code can't tell it apart from other text buffers. Give it a descriptive name without changing any behaviour.

Right now SpriteTimeline fills `RexGame.texts2` with a string table picked by `sceneId`: 77 for scene 0, 80 for 1, 79 for 2 and 75 otherwise. It clears the field to null when the scene finishes. The tests also read it after returning to the map, where it holds map texts such as 76, 78 or 73. So it is the game's story-text buffer. The name "texts2" probably only meant "a second texts array" next to `BaseCanvas.texts`. I'll call it `storyTexts`, which fits how it is used. The neighbouring unclear fields in RexGame are getting the same treatment, such as `textIndex2` becoming `storyIndex`.

This is a pure rename. Every reader and writer has to follow it, including the scene tests that compare `storyTexts` against `loadStrings` results. The null reset at the end of the scene, and the `textPending` and `lineCount` handling, stay as they are. The existing scene tests should pass unchanged apart from the field name. That confirms scenes 1, 2 and the finale still load their tables and hand over to the map text or the credits.